In the "我的" (my) page, asking for the QR code runs an account status check instead of loading the QR info, and every return to the page fetches the QR info instead of checking account status. The QR request should load the QR code, and each resume should refresh account status.

Right now `requestQRCode`, whose comment ties it to showing QR info, calls `presenter.checkAccountStatus()`. Meanwhile `onFragmentResume` calls `presenter.loadQrInfo()` alongside `loadPrescriptionCount`, `loadPackageOrder` and the page-view report. The two presenter calls look crossed. An explicit QR request never actually fetches the QR, and every resume pulls full QR info when what the page needs on return is a fresh account status. That status probably drives how the QR row is shown, and I still need to confirm that in the presenter.

The fix is to swap them: `requestQRCode` calls `loadQrInfo`, and resume calls `checkAccountStatus`. I'll also reword the resume comment to say it refreshes the QR row. I'm not calling both in both places, because that would add a network request on every resume and duplicate work on a tap. The counts, package refresh and `reportEvent` call stay as they are. A test should check two things. Resume must invoke `checkAccountStatus` and not `loadQrInfo`. `requestQRCode` must invoke `loadQrInfo` and not `checkAccountStatus`.